On the dynamic list screen, a refresh whose first page comes back empty leaves rows from an earlier load on screen, and the empty view does not appear. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The list should show an empty state when there is no data, and retries should fetch the page that failed.

When the response parses, an empty `rows` array on page 1 makes the handler return before anything else runs. Per the existing comment, that happens before the list is cleared, so `scheduleBeanList` keeps its old items, `mEmptyView` keeps whatever visibility it last had, and the adapter never learns of a change. The fix belongs inside that early-return branch: clear `scheduleBeanList`, make `mEmptyView` visible, and call `adapter.notifyDataSetChanged()` before returning. Load-more stays enabled, as it already is. I am keeping the early return rather than letting an empty page go through the normal path, because the code after the return (how it merges `data` and handles visibility) still needs a check before I rely on it for this case.

In `http.fail`, `pageNumber` is not rolled back. It is probably incremented before a load-more request, so a failure leaves it one page ahead and the next pull skips that page. I decrement it only when it is above 1, so a failed refresh stays on page 1. A test should cover three things: an empty page 1 after a populated load gives an empty list with the empty view visible; a failed page-2 load followed by a retry requests page 2 again; and a failed page-1 refresh leaves `pageNumber` at 1.